The view-binding classes for our dialogs, fragments and activities call one-letter Utils helpers such as Utils.f, Utils.c and Utils.e. Right next to them are calls to descriptive helpers like findRequiredView. This makes the binding code hard to read and review. The binding classes should consistently use the descriptive Utils helper names, so each lookup and cast says what it does, with no change in behaviour.

In FeedbackDialog_ViewBinding, the plain fields tv_reply_content, tv_feed_back_tips and iv_msg are fetched with Utils.f(source, id, description, Class). The clickable tv_view is first fetched with Utils.findRequiredView and then cast with Utils.c(view, id, description, TextView.class). The argument shapes match findRequiredViewAsType and castView. So I'll switch to those names and keep every id, description string and class argument exactly as it is. The lookup order, the debounced onView listener, the stored viewButton and closeView references, and the close view's "method 'onClose'" lookup also stay as they are. Adding local wrappers or renaming the fields would miss the point. The aim is one consistent vocabulary across all the binding classes.

The same pattern needs the same treatment elsewhere. That covers LoginPromptDialog, SubscribeDialog, SubscriptionManageActivity and AboutFragment, where Utils.e also becomes findRequiredView. Other binding classes probably need it too. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and to grep for any leftover short-name calls. A test should inflate each dialog and check that the fields are bound to the right view types and that a click reaches onView. It should also check that a missing id still throws with the field or method description in the message.